The settings class that parses the ZalleNia configuration from remote config still depends on a JSON helper from the old callbacks2 package. That package is being retired. The parsing should go through the shared extension-based JSON helper so the settings no longer rely on the legacy module.

Right now `getConfiguration` calls `fromJson` from `app.callbacks2`. It passes the `ZalleNiaConfiguration` class and the string read from remote config under "zalleNiaConfiguration". Any exception is caught and turned into null. I want to move this caller onto `fromJson2` in `app.ext`. That helper probably returns a less specific type than the old one, so I cast the result back to `ZalleNiaConfiguration?`. If the string is empty or malformed and the helper throws, the try/catch still catches it and returns null. A bad cast would raise a ClassCastException, which is also an Exception, so it lands in the same catch.

Other callers of the old `fromJson` still need to be found and migrated in the same pass, or the callbacks2 package can't be removed. A test should check three things: a valid JSON string parses into the expected configuration, malformed JSON returns null, and a missing value returns null.